The binding classes for the QR code screens get their default binding component by calling gc.g(), imported from unnamed.gc. Nothing in the name says what it returns, and the Javadoc and comments that describe the overloads repeat the same opaque call. Readers of UiSheetBottomButtonUpBinding and the sibling bindings should be able to tell at a glance where the default component comes from. Behavior must stay the same.

Today, every convenience overload in UiSheetBottomButtonUpBinding forwards to the overload that takes a component, and it passes gc.g() as that component. That covers the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The Javadoc on the single-argument inflate also names gc.g(). The helper plainly plays the role of DataBindingUtil.getDefaultComponent(), so I want the helper class and method to carry those names. Every call site and every comment that mentions the call then reads correctly. I am not inlining the explicit-component overloads or changing their signatures. The fix is purely a naming one.

The rename cuts across files. The sibling bindings also import unnamed.gc: QrcOfferListItemBinding, QrcHostActivityBinding, QrcSaveToGalleryBinding, QrcFriendsCodeFragmentBinding and QrcConsentFragmentBinding. GenericListViewBinding2 and CipVerificationSkipAlertBinding call gc.g() too. All of them need the same import, call and comment updates, and the declaring class itself must be renamed. Any other caller still needs a check with a project-wide search. A test only has to confirm that everything compiles and that the no-component overloads still hand over the same default component as before.